MyFilterActivity passes bare integers to setVisibility and compares getVisibility against them: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone before they can follow the edit-mode, crop-panel, back-press and corner-indicator logic. The mistake of using 4 where 8 was meant is easy to make and hard to spot. I want every visibility value in this activity written with the standard Android View constants so the intent reads directly from the code. Behaviour must not change at all. The same cleanup is happening in other screens, so this one should match them.

Right now MyFilterActivity handles view visibility with raw numbers. setEditMode shows editLayout with 0 or hides it with 8. It hides nameLayout and buttonsLayout with 4 while editing and shows them with 0 otherwise. The message view toggles between 0 and 8. The back handling compares mainPanel.getVisibility() and editLayout.getVisibility() against 0 and sets cornerLayout to 4. The crop cancel, rename, crop-open and crop-hide paths set buttonsLayout, bottomPanel, nameEditText, cropPanel, mainPanel and topLayout to 0, 4 or 8. The corner indicator code sets cornerLayout to 0 or 4 as well. All of it works. The problem is only legibility: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and the file never says so.

The cause is that these calls use the literal values instead of the framework constants. The difference between 4 and 8 matters a lot here. setEditMode deliberately makes nameLayout and buttonsLayout INVISIBLE so they keep their space, while editLayout goes GONE. The rename path leaves nameEditText INVISIBLE while the keyboard comes up. A future edit that swaps one number for the other would change layout without anyone noticing in review.

The fix is a one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. This applies in setVisibility arguments and in the getVisibility comparisons. The class already implements View.OnTouchListener, so View is imported and the constants need no new import. I considered extracting helper methods such as a show/hide pair. That would hide the INVISIBLE-versus-GONE choice behind another name, which defeats the purpose, and it would diverge from the parallel cleanups. Those include StickerManagerActivity, AIDragLayout and PenPopupLayout, which use the View constants inline in the same way.

The one thing to be careful about is not touching other integer zeros that are not visibility values. The setTextSize(0, …) call next to the message view uses 0 as a unit argument and must stay as it is. setPadding with 0 and the 0, 1 and 2 arguments to PanelAnimationListener and ContentLayoutChangeListener are likewise unrelated. Only the arguments of setVisibility and the right-hand side of getVisibility comparisons change. Ternaries keep their branch order exactly: isEditMode ? VISIBLE : GONE for editLayout, and isEditMode ? INVISIBLE : VISIBLE for the other two layouts.

Because the constants compile to the same int values, bytecode behaviour is identical. There is no ordering, threading or null-handling change. The null check on cornerLayout before hiding it stays as it was. The resource IDs written as raw numbers, such as the view ids in the click handler and the dimension ids, are a separate readability issue and are out of scope. I'll leave them alone rather than risk a mistaken mapping. Other files in the project probably still carry literal visibility values and may need the same treatment, but that needs its own look.

For tests, nothing functional should move, so the useful checks are regression ones. Toggling setEditMode(true) should leave editLayout VISIBLE and nameLayout and buttonsLayout INVISIBLE. setEditMode(false) should give GONE, VISIBLE and VISIBLE. A back press while mainPanel is VISIBLE should restore buttonsLayout to VISIBLE and hide the crop panel. A back press in edit mode with no keyboard shown should exit edit mode. Opening the crop panel should make cropPanel GONE, mainPanel VISIBLE and buttonsLayout INVISIBLE. A simple lint-style check that no setVisibility call in this class takes an integer literal would stop the pattern returning.